The generated Kotlin for ContentView overrides the deprecated accessibilityRotor variants with a ranges parameter typed Array<kotlin.ranges.i>. That is not a real Kotlin type, so the file does not compile. SearchView has the same problem. The overrides should declare a proper range element type that matches the base View signatures, so the Android build compiles again and these accessibility rotor overrides work.

ContentView has four deprecated overrides of accessibilityRotor, taking a LocalizedStringResource, an AccessibilitySystemRotor, a LocalizedStringKey, or a Text. Each one delegates straight to super. All four declare the ranges parameter as Array<kotlin.ranges.i>. It is unclear how that name came about, but kotlin.ranges has no type called i, so these signatures cannot resolve. They also cannot match whatever the View supertype declares.

The fix is to use IntRange, a genuine type in kotlin.ranges that is probably what the base declarations use. IntRange is auto-imported in Kotlin, so no import is needed. I am not writing a fully qualified name or a generic ClosedRange, because the parameter type has to match the supertype exactly for override to be legal. I still need to confirm the base View signature takes Array<IntRange>. The bodies stay as plain super calls.

SearchView's name-based accessibilityRotor override carries the same broken type, so it gets the same fix. There is also separate work in that file and in the other ContentView, adding getters and a default initializer, which is independent of this.

The real test is that the module compiles. If the bridge exposes these overrides, a check that passing an array of ranges reaches super unchanged would pin the behaviour down.